The start-screen tests only cover the very first launch, where the launcher shows the guide and its last page leads to the login screen. Nothing checks what happens on a later launch, once the user has already signed in. That launch should log in again by itself and land on the main screen. If the server no longer accepts the stored id and secret, it should instead go to the login screen and leave the user marked as logged out. Both paths need a test so a regression shows up.

StartActivityTest has one behavioural test today. It builds StartActivity on a fresh install, walks the guide to its last page, and checks that the start button leads to LoginActivity. The class comment describes only that first start. A returning user takes a different path. StartActivity probably sees the stored login in SharedPreferencesManager and calls the server with the stored id and secret. If the server accepts, the user goes to MainActivity. If it refuses with code 2, the stored login must be dropped. The other test classes being written alongside treat code 2 as "log out", so the start screen should obey the same rule.

I will use the AppTestBase helpers rather than seeding preferences by hand. signIn goes through the real login flow, so the stored secret matches what the server expects. waitFor on isFinishing handles the asynchronous login, and next checks which activity comes up next. To get a refusal I call server.reset(), so the server forgets the account and answers code 2 to the same stored credentials. After the refusal, the test asserts that the next activity is LoginActivity and that isLogin() is false. This matters because if the flag stayed set, every later launch would loop through the same refused login. The refusal needs a fresh StartActivity built after the reset. I also need to import SharedPreferencesManager and assertFalse, and update the class comment to cover the later start.